Several screens talk to each other through startActivityForResult using the bare numbers 38 as the request code and 37 as the "something changed, reload" result. These magic numbers are scattered across activities and adapters, and comments have to explain them. The caller and callee must agree exactly, so both sides should refer to one shared, named definition. That makes the pairing readable and hard to break by accident.

In SelectStudentActivity, tapping a student opens SelectCourseActivity with request code 38. onActivityResult refetches the student list via getStudentData only when requestCode is 38 and resultCode is 37. SelectCourseActivity passes the 37 back up to this screen, and SelectTimeActivity, LorePointModuleActivity, FeedbackDetailsNewActivity, SweepCodeClassActivity and ClassManagerNewAdapter use the same pair. The values only work because every file repeats the same literals. TeacherConstant already exists as the project's shared constants holder, since it carries feedbackIsCommit, so I'll give it named request and result values and use them everywhere. A new per-class constant would miss the point, because the pairing crosses screens.

The numeric values have to stay 38 and 37, or callers and callees would drift during the migration. Every sender and receiver needs switching in the same change, including setResult calls in the child activities. In this file that means importing TeacherConstant and replacing all three literals. Behaviour should not change. A test could check that choosing a course and getting the result back still triggers getStudentData here, and that other request and result combinations are still ignored.